The drawing code for text elements such as CharSpacedText renders through a canvas type named `garrovel.common.graphics.N`. Its methods are single letters like `a`, `c` and `r`, and many of them are overloaded, so nobody can tell from a call what it does. This makes the drawing code hard to read, review and change. We want these elements written against a canvas whose method names state plainly what each one does. The rendered output must stay exactly the same.

Right now `drawToCanvas` in CharSpacedText takes a `garrovel.common.graphics.N`. It calls `canvas.a()` to get the Graphics2D for font setup and measuring, and `canvas.r()` to save the current colour. It then uses `canvas.a(color)` and `canvas.c(bounds)` to paint the caret or the selection for each character, and at the end calls `canvas.a(prevColor)` to restore the colour. The name `a` means three different things depending on its arguments. That overloading is the real problem, because a reader cannot tell a colour setter from a Graphics2D getter.

The project now has a `Canvas` class in `garrovel.common.graphics` with readable methods: `graphics()`, `getColor()`, `setColor()` and `fill()`. I will switch the parameter type and map each call one for one. `a()` becomes `graphics()`, `r()` becomes `getColor()`, `a(Color)` becomes `setColor()`, and `c(Bounds3)` becomes `fill()`. I will not add a wrapper around N, because that would keep the cryptic type alive. `Canvas` also has `getGraphics()`, but I will use `graphics()` to stay consistent with the other call sites.

The override has to match its parent, so TextElement2 and the other `drawToCanvas` implementations, such as TextBlock and probably TextLine, must change in the same step. ProgressPanel's `paintComponent3` changes too. The edge case is colour restore. `getColor()` returns the `Color3` that `Canvas` tracks, which it seeds from the Graphics colour when it is created, so restoring `prevColor` still works. A test should render a selected span and a caret into an image, both before and after the switch, and check that the pixels match and that the canvas colour comes back to its earlier value.